Image.createImage(String) does not reliably find image resources that ship with the application. A call like createImage("icon.png") should load the bundled PNG. A name that cannot be found should still raise IOException. Resource-based images should work like byte-array ones.

Today createImage(String) makes the name absolute by prefixing "/" when it lacks one. It then calls name.getClass().getResourceAsStream(name). That resolves the lookup through String.class, a bootstrap class, so the search probably goes through a loader that cannot see the application's resources. A resource sitting next to the MIDlet classes probably comes back null, and the method throws IOException saying the resource was not found. The comment even admits it is relying on java.lang.

I'll resolve through Image.class instead. Its loader is the one that loaded this library, so it should see resources on the same path. The existing slash prefixing stays, so "icon.png" still becomes "/icon.png" and the package of the anchoring class does not matter. I'll update the comment to name Image.class. The null name check and the IOException path for a missing name stay unchanged. A test should load "icon.png" without a slash and check its width and height. It should also check that "/missing.png" still throws IOException.